The multi-purpose Delegate class is hard to read in several places. Magic numbers stand where the platform has named values: the autofill importance flag is the bare 1, and the unbounded channel capacity is Int.MAX_VALUE. There are pointless temporaries, and one LinkedHashSet is allocated and thrown away. Some names mislead, such as a DataStoreImpl called "scope" or "delegate" and a write lock called "scope". I want these spots to say what they mean, with no change in behaviour, so that later work on the DataStore refresh path and the dispatcher's failure handling is easier to review.

Delegate packs many unrelated constructors and methods behind a kind tag. Several of them carry noise that makes the intent harder to read than it needs to be. The autofill constructor calls view.setImportantForAutofill(1) and relies on a comment to explain that 1 means "yes". The coroutine-scope constructor builds its buffer as Channel<Any?>(Int.MAX_VALUE). The back-handling constructor evaluates LinkedHashSet<Any>() as a statement and discards the result. The codepoint loop assigns lengthTableOf(item) to lengthTable and then copies it into length.

I want to replace the literal 1 with View.IMPORTANT_FOR_AUTOFILL_YES. That means importing android.view.View, and it lets me drop the comment, because the constant says it. For the channel I prefer Channel.UNLIMITED over Int.MAX_VALUE. As I understand kotlinx.coroutines, UNLIMITED is defined as Int.MAX_VALUE and the channel factory treats that value as an unlimited buffer, so the behaviour should not change. Still, I should confirm the constant's value in the coroutines version the project uses, so that this stays a pure rename. The stray LinkedHashSet allocation has no observer, since nothing holds it, so deleting it cannot change state. Folding lengthTable into length keeps the same check: a length that is zero or negative still goes to ErrorLog.illegalArgument with the message "invalid metadata codepoint length".

The DataStore pieces have the worst names. The constructor takes (scope: DataStoreImpl, list: List<*>), stores the store in queue and a copy of the list in buffer. refreshState then casts queue back to DataStoreImpl under the name delegate and calls the write lock scope. I'll rename the parameters to store and initTasks, the local in refreshState to store, and the lock to lock. The control flow stays the same. When buffer is a non-empty list, refreshState runs DataStoreInitBlock under runLocked with label 2. Otherwise it calls readDataOrHandleCorruption(false, frame) with label 1. Both paths still end in store.inMemoryCache.tryUpdate(newState). Constructor parameter names appear in call sites only if someone uses named arguments. Positional callers are unaffected, but I still need to search the project for named-argument uses of scope or list on this constructor.

In the dispatcher's failure path I'll rename the caught th to e. The catch body still calls dispatchCalls(realCall.client.dispatcher, null, null, call, 3) before rethrowing, so the cleanup runs in the same order. I'll leave the existing comment about mask 3 alone, since it still describes what happens.

I considered going further: giving Delegate's kind-tagged constructors their own classes, or replacing the positional fields queue, buffer, source and state with typed properties. That would be the real fix for readability, but it touches every caller and every method that switches on kind. That risk doesn't belong in a pass meant to be behaviour-neutral. Keeping this to renames and constant substitutions lets it be reviewed by reading alone, and it matches the parallel naming cleanup in SuspendBlock, where first and second become value and spec, and owner becomes cursorState.

Since nothing should change at runtime, tests should pin down behaviour that already exists. The autofill constructor should still mark the view as important for autofill and fail with "Required value was null." when getAutofillId returns null. The scope-backed channel should accept sends without suspending. refreshState should take the locked init path only when the pending list is non-empty. And a refused call should still be removed from the running deque before the exception propagates. If these pass both before and after, the cleanup is sound.